The view-model layer no longer matches the shared base classes. The base view model now exposes its attached view as a Kotlin property. The helper that moves a request onto the IO thread and back to the main thread is now called on the observable itself, not wrapped around it. MainViewModel, StartViewModel, SearchBookViewModel and the related screens still use the old accessor and wrapper forms, so they are out of step with the base API. These call sites need to move to the new style with no change in behaviour: same requests, same threading, same delays, same view callbacks.

MainViewModel gets its view in two places. The RxBus subscriptions set up in the init block call `getView()?` to forward reply-red-point changes, tab switches, the reader exit event, recharge refreshes and activity success. The network calls in `requestVipDays` and `loadNovelInfo` also use it. Each network call passes the Retrofit observable into a top-level `ioThenMain(...)` wrapper, then subscribes with a `BaseObserver` that is handed the view model. The base view model and the scheduling helper have moved to a Kotlin-property and extension style, so these getter and wrapper forms are now the odd ones out. The same thing happens in the activities, where `getBinding()` and `getBActivity()` become `binding` and `bActivity`.

The fix is mechanical. `getView()?.x(...)` becomes `view?.x(...)`, and `ioThenMain(obs)` becomes `obs.ioThenMain()`. I want to keep each chain's order exactly as it is. In `loadNovelInfo` the scheduling step still comes before `.delay(1, TimeUnit.SECONDS)`, and that comes before `subscribe`, so the success path still waits one second after the response and errors are still not delayed. I could add a local shim that keeps the old wrapper name. That would leave two ways of doing the same thing, and the other view models are moving at the same pass. A single calling convention is better than one kept alive for a few files. Which thread the delayed result lands on is unchanged by this rewrite, but it may deserve its own look later.

Null-safety stays the same. Every view call keeps the `?.`, so an event that arrives after the view detaches is still dropped quietly. In `requestVipDays` the guard on `resp.isFlag && resp.data != null` stays in front of both `AppSession.setUser` and `view?.showUserInfo`. In `loadNovelInfo` the book is still added to the bookshelf with the "douyin_recommend" source before the view is told. Every RxBus subscription still goes through `addReqDisposable`, and `BaseObserver` still receives `this`, so disposal and error handling stay tied to the view model. The one toast subscription that switches to the main thread is not touched.

Other code has to move in the same sweep. StartViewModel has two request chains, SearchBookViewModel has the zipped hot-list request and the autofill request, and there are activity and fragment call sites using getter forms. GenderActivity and NewStyleLibraryFragment also switch to a differently named gender accessor on `AppSession`, and I should confirm it holds the same value before relying on it. Every other caller of the old wrapper needs to be found, because the build will flag any I miss.

A test should check that behaviour is preserved. Posting each RxBus event should reach the matching view method. `loadNovelInfo` should deliver `showNovelInfo` only after the one-second delay, and only when the response carries a novel. `requestVipDays` should update the session and call `showUserInfo` only for a flagged, non-null response. With the view detached, none of these should throw.